The command properties on PrintCommandAbstract use lowerCamelCase names (imageCmd, fontModeCmd, drawerCmd, colsNormal and the rest), but the printer API is meant to expose them in PascalCase: InitializePrintCmd, ImageCmd, LineHeightCmd, FontModeCmd, AlignmentCmd, FontWidthCmd, QrCodeCmd, BarCodeCmd, PaperCutCmd, DrawerCmd, ColsNormal, ColsCondensed and ColsExpanded. Users must refer to them by these names. The mismatch leaves the public surface inconsistent for anyone who configures a printer or reads its column counts. Types, defaults and behaviour should stay as they are.

Today the abstract class declares ten lateinit command slots, typed IInitializePrint, IImage, ILineHeight, IFontMode, IAlignment, IFontWidth, IQrCode, IBarCode, IPaperCut and IDrawer. It also declares three Int column counts that default to 0. All of them use lowerCamelCase. The need is purely about naming. Every one of these members moves to a PascalCase name, and nothing else about them changes. The types stay, lateinit stays, the 0 defaults stay, and the KDoc stays, including the note that the drawer command must be assigned before openDrawer-style commands read it.

I am renaming the properties themselves and not adding PascalCase aliases that forward to the old names. Aliases would leave two spellings in the API and double the surface to document. In Kotlin, a capitalised property still compiles to getters like getImageCmd, so Java callers probably see the same accessor names either way. Kotlin callers and subclasses will break and must be updated.

The rename has to reach every place that uses these names. That includes the concrete command subclasses that assign the lateinit slots during setup, and the code that reads the Cmd properties or colsNormal and its siblings to lay out text. That code is probably in this file's methods below, such as the separator builder, and in other files. Each reference needs a look. A missed assignment would fail at compile time with an unresolved reference and not at runtime, because the names are resolved statically. A test should build a concrete command set and confirm that every Cmd property is initialized under its new name. It should also check that the Cols values, such as ColsNormal, still drive line width, for example in the separator output.